When a colour is deleted from a shared library on another device of the same user, the colour library screen on this device keeps showing it. This happens even after the next sync pulls the change. The library's own contents are updated, but the current library's colour list and its count still hold the deleted colour until the library is reopened. The removal should show up as soon as the sync brings it in, just as it does for a local delete. The colour list should then match the cloud. A test should cover this two-device case so it does not regress.

In AdobeLibraryManager's pull handling, the manager records the element ids and modification times of the known library in a before map. It then pulls, and calls delegate.elementWasRemoved(known, removed) for every id left in that map. The trouble is that known wraps the same AdobeDCXComposite, and AdobeLibraryComposite.manifest() always reads composite.getCurrent(). By the time the delegate hears about the removal, the current branch is the pulled one, and the removed element is no longer in it. A delegate that looks the id up in the library to learn what it was finds nothing. For the colour library manager, that probably means it cannot tell the element was a colour, or cannot match it, so it leaves it in its array.

I see a few ways to fix this. I could change the delegate signature to pass the removed element itself. That touches IAdobeLibraryDelegate and every implementation, though not proxies like the one the test builds, which answer any method. I could have each delegate cache elements itself, but that duplicates the library state everywhere. Instead, I'll keep the signature and give the delegate a library view that still answers for the elements the pull removes. AdobeLibraryComposite gets an optional AdobeDCXCompositeBranch. When it is set, manifest() reads that branch instead of the composite's current one. The old two-argument constructor delegates with null, so existing callers behave as before.

Before pulling, I build previous from composite.getCurrent(), captured at that moment. This works only if the pull installs a new current branch rather than mutating the captured one in place. That is probably so, but it still needs a look in the DCX code. Only elementWasRemoved gets previous. libraryWasUpdated keeps receiving known, which reads the pulled state, so listeners refreshing after the update see the new contents. When known is null, the library is new to this device and before stays empty, so previous can be null without any removal callback seeing it.

Delegates that keep the composite they are handed past the callback would keep seeing the stale branch, not the live library. That is acceptable for a removal notice, but worth keeping in mind. The filter options._elementTypesFilter is passed on, so previous lists the same element kinds as known.

For the test in ColorLibraryManagerTest, I need a second AdobeLibraryManager acting as the other device. It gets its own temp root folder and the same storage session. Its delegate is a dynamic proxy that counts syncFinished calls. It creates a "Shared" library with Red and Green colours and enables sync. Pushes happen off the main thread, so a waitFor helper idles the main looper in 10 ms steps up to 2000 times, then asserts the condition. To make the manager under test sync, I post network status notifications, NotReachable then ReachableViaWiFi, through the local notification center. I then select the shared library and expect two colours.

The other device then deletes Red and toggles sync off and on to push again. I wait for its second syncFinished and reconnect the device under test. The test should pin down that the colour count drops to 1 and that the remaining colour is Green. That proves the removal reached the colour list, and that the right element left it. The other manager is shut down at the end.